Two helpers used by the scan screen's view model have names that hide what they do. One runs a fail-safe product lookup, and the other consumes a Boolean reachability-style result. Give both names that say their purpose, so readers of the scan flow are not misled.

Right now ScanActivityViewModel calls ConfirmNoOriginListener.retrieveProduct when the fail-safe path runs. That object is not a listener and has nothing to do with origin confirmation. Its own doc says it runs a fail-safe product lookup and passes the product or the error to a single callback. Further down, an Rx chain subscribes with ScanViewModelBarcodeCallback. That is a Consumer<Boolean> which casts the result to Boolean and lets a null through, so the barcode part of the name is misleading. I am renaming them FailSafeLookup and ReachabilityCallback, and keeping the fix to renames. Restructuring the call sites, or folding the consumer into a lambda, would widen the change without making anything clearer.

Behaviour stays the same. retrieveProduct keeps its @JvmStatic signature, and the constructor still takes the view model. Both source files move to match the new names. Any other references, including Java callers of the static method, probably need updating too, and I still need to search for them. A compile, plus the existing scan tests passing unchanged, should be enough to confirm it.